The settings tests for recommending the app to a friend and for sharing each set up their own fake address book. Each one registers a hand-written two-contact provider, and the names and numbers are hard-coded in the test class. Other tests fake the phone's media store the same way with their own throwaway providers. The phone's contacts should behave like part of the simulated device. That means they come from the stub data files, like the rest of the fake backend, and every test sees them without per-test setup. The tests should keep passing with the same contacts, 张三 on 13900000001 and 李四 on 13900000002.

Right now `SettingsTest` holds a nested `Contacts` ContentProvider. `recommendToAContactBySms` and `shareToAContact` each register it under `com.android.contacts` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` over whatever projection the app asks for. It puts `_id` from a hard-coded id, `display_name` from the name, and the number in every other column. When selection args are present, it keeps only the row whose name equals `args[0]`. `WeiboTest` does the same kind of thing with its own `Gallery` provider for the "media" authority. So the device's address book and gallery are copied per test class, and their data lives in Java instead of in the stub data.

I want one contacts provider in the `apptest` package that reads its people from `phone/contacts.json` through `StubServer.readData`. It should keep the same query contract: `_id` is the position plus one, `display_name` maps to the JSON `name`, anything else maps to `number`, and a non-null args array filters on `name`. If the JSON lists 张三 then 李四, the ids stay 1 and 2 as before. IO or JSON failures become an `IllegalStateException`, so a broken data file fails loudly and does not give an empty address book. A matching `MediaProvider` scans the external storage directory for jpeg/png files. That lets the Weibo photo test put a picture on the card and find it through `MediaStore`, instead of pinning a fixed id.

With the provider no longer nested, `SettingsTest` drops the class, the two registration calls, and the now-unused imports. That covers `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. The catch is that something must still register the shared provider under `com.android.contacts` before these tests run. Otherwise the picker query finds nothing. I still need to check where that wiring goes, probably the test manifest or the test application setup. I also need to add `stubs/data/phone/contacts.json` with the two entries in that order.

The tests themselves stay as they are. Each picks a contact and asserts that `ShadowSmsManager`'s last sent message went to 13900000001 with the expected text. That checks the JSON is read, the name filter works, and the number column is filled. One edge case: `args[0]` is compared against `name` only when args is non-null. A selection without args returns every contact, as before.